The navigation route lambdas check their non-null parameters through a project helper whose argument order (name first, then value) differs from the standard Kotlin runtime null check. Other files use further variants of the same check. The null-parameter checks should be unified on the standard Kotlin intrinsic across the codebase. That makes them consistent and easier to read, and removes the duplicate helper usage.

In NavRouteContent, each branch of invoke casts its four arguments and then calls ParamChecks.checkParam with the parameter name first and the object second. It does this for the composable receiver ("$this$composable") and for the back-stack entry ("it" in the home route, "backStackEntry" in the route that reads arguments). The check rejects nulls before the screen is composed. I want the same guarantee through Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call has to have its arguments swapped, not just renamed. Mixing up the order would not compile unless the value happened to be a String, because the second parameter is declared as a String. That is the main thing to get right. The import of checks.ParamChecks gets replaced by kotlin.jvm.internal.Intrinsics.

The rest of each branch stays untouched: the movable group, the HomeScreen call, and the arguments-bundle handling where a missing bundle yields vodId 0. The same swap is needed in NavScreenRouter, CollapsibleSection, TvContentSlot, ChannelBoxWithConstraints and ProgressStore, and probably in more places. Once nothing imports the old helpers, they can probably go. A test should pass null for the entry and assert a NullPointerException naming the parameter ("it" or "backStackEntry"), while non-null inputs still compose normally.